The main-window test checks that every menu item opens its screen, but nothing checks the shortcut links shown on the main screen's default body. A link that opens the wrong dialog, or nothing at all, would go unnoticed. The test should also click each visible link and confirm that the expected screen appears. That includes the "Gerar arquivo de cobrança" link, which should open DlgGerarArquivoCobranca. The test should also make sure the expected number of links is present. Both menus and links are entry points users rely on, so both need coverage.

Today the test method walks every JMenu in the menu bar. For each JMenuItem other than the one named "LOGOFF", it looks up the expected screen class in TELAS by the item's text and fires doClick through invokeLater. It then polls every 100 ms, for up to 15 seconds, until that class name shows up in abertas or as the component in the body (telaNoCorpo). After that it asserts and restores the default body with exibirCorpoPadrao. At the end it asserts that the item count equals TELAS.size() + 1. That count probably means one more menu item than distinct map keys, perhaps because two items share a text. The links on the default body, which are EddyLinkLabel components, are never exercised.

I want the same open-and-wait logic for the links, so I will pull it into a private helper. It takes the Principal, the label text used as the TELAS key, and a Runnable that triggers the action. The menu loop passes the item's doClick, and the link loop passes a click dispatch. This keeps the timeout, the two ways a screen can appear (a separate window or the body), the assertion message and the reset in one place. Copying the loop would let the two paths drift apart.

The link for generating the billing file is not in TELAS, so I need to add the pair "Gerar arquivo de cobrança" → DlgGerarArquivoCobranca. The final menu count then changes. With one more key in the map, the expected item count becomes TELAS.size() with no +1. I am inferring this from how the old offset was used. If the map entry and menu items don't line up as I expect, the assertion will tell me, and I will recheck the menu texts.

To find the links I will reuse the existing achar helper with a predicate. The predicate collects every showing EddyLinkLabel into a list and returns the negation of add, which is always false, so the search never stops early and visits the whole content pane. I still need to check that achar really keeps going while the predicate returns false. I require isShowing so that labels hidden behind the current body aren't counted. I will assert there are exactly 6. That number pins the layout, so adding or removing a link deliberately means updating the test.

Clicking an EddyLinkLabel has no doClick. I will dispatch a synthetic MouseEvent.MOUSE_CLICKED with click count 1 at (1,1) on the event thread. This assumes the label's action listens for mouseClicked rather than press or release, which I should confirm in the component. Each link's text must also exist in TELAS. Otherwise esperada is null and the helper throws a NullPointerException instead of giving a readable failure, which is acceptable for a test but worth knowing.

The links are gathered once, before any clicks. The helper calls exibirCorpoPadrao after each one, so I expect the same label instances to stay valid across iterations. If that call rebuilds the body, the stored references could go stale and would need re-fetching. The test should end up pinning three things: every menu item and every link opens its mapped screen within the timeout, the menu item count matches the map, and there are exactly six visible links. I will rename the test to say it covers links as well as menu items.